Saving the fan settings screen with an empty or non-numeric threshold crashes partway through the save. It leaves the fan half-updated and flagged as changed. Such input should instead be refused with nothing altered and the screen left open, so a bad entry never reaches the device.

Today the save handler in FanActivity first sets fanManager.isChanged to true and applies the sensor choice. Only then does it call Integer.parseInt on the low and high threshold fields. An empty field throws NumberFormatException at that point, so the flag and the sensor index are already changed while the thresholds and everything after them are not. I want to parse both thresholds before touching fanManager and return early if either fails, then assign the parsed values. Parsing inside the assignments and wrapping the whole block in a catch would still leave isChanged set.

In FanTest I'll pin this down. After picking a sensor, I clear the low threshold, click save, and assert that the activity is not finishing and fanManager.isChanged is still false. Then the existing valid-input steps continue as before. That needs the assertFalse import.